The background task result type used by the activities is still called `Result2`, a numbered name with no clear meaning. The same awkward name has to be written in every `execute2`/`onPostExecute2` override. The type should carry a plain, descriptive name throughout the app, including the transaction PIN confirmation screen, and screen behaviour must stay exactly the same.

Today ConfirmTransactionEnterPinActivity imports `app.common.Result2`. Its `execute2` returns `new Result2("OK")` after calling `approveTransactionByReference` when online, and its `onPostExecute2` accepts a `Result2`. The same pattern appears in SetPinActivity, ConfirmTransactionActivity, ConfirmSecureMessageEnterPINActivity, the change and reset PIN activities, and GetMDSActivity. Some of those wrap a PIN policy or activation code instead of "OK". The class is probably being renamed to `Result` in `app.common`, so every user has to switch together or the build breaks.

I am doing a straight rename rather than adding an alias or keeping both classes. A leftover `Result2` would keep the confusing name alive and split the callers. In this file that means the import, the return type and constructor call in `execute2`, and the parameter type of `onPostExecute2`. The control flow is not touched: online approval still happens in `execute2` and offline signing still happens later in `onPostExecute2`. Still to check: the `BackgroundTask` callback interface signatures, and any other `Result2` references in files I have not edited, such as `Log2` or similarly named helpers. Plain compilation is the main check. A test should confirm that `isFailed()` is false for an "OK" result and that wrapped values still read back.